When a test's phone is put away, screens it started stay up and keep their sockets. A socket that keeps failing to reconnect then posts its error to a later test's looper. Later sockets can also still come from cached managers holding the old factories. Ending the host should bring its screens and their sockets down, so no test leaks into the next.

Right now `end()` only resets the client's default OkHttp call and web-socket factories on `IO` and shuts down the dispatcher's executor. Screens the host started stay open. Their sockets keep retrying with back-off, and once the server is gone an error callback can land on whatever looper the next test is running. Separately, `IO` caches `Manager`s in a static `managers` map. A later socket for the same URL would probably reuse a manager built with this test's factories, not "the client's own default".

So before resetting the defaults, I close everything in `started`, walking from the last to the first so the newest screens go down before the ones beneath them. Then I clear the static `managers` map through `ReflectionHelpers`, since I see no public way to reset it. The cast to `Map<?, ?>` assumes that field's type, and that still needs a check. A test should end one host with a screen up and an unreachable server, then run a second test and confirm that no error arrives on its looper and that its socket gets a fresh manager.